The feedback history screen relies on a catch-all helper oddly named AdLogger just to check whether a response's success flag is true. That helper is being broken up. The check should stand on its own and behave the same, with a missing flag counting as not successful.

Today FeedbackHistoryAddCollector.emit casts each emitted value to BaseResponse and calls AdLogger.isTrue on getSuccess() before updating the FeedbackHistoryActivity adapter. getSuccess() probably returns a nullable Boolean, and isTrue probably answers true only for a non-null true. Elsewhere, AdLogger's pieces are being split into separately named homes: a util one with dpToPx and a helper one with the MD5 digest. I don't want to carry an isTrue helper into either of those just for this one call. Boolean.TRUE.equals gives the same null-tolerant check with no import. A plain unboxing comparison could throw on null, so I avoid it.

The import of extensions.AdLogger goes away. Any other callers of that class's isTrue, and of the old dp2px name, still need a look so nothing points at a class that no longer exists. A test should pin down three cases: a response with success true takes the adapter branch, while false and null both skip it and never throw.